The file chooser for importing .pt projects has several rough edges. When external storage is unavailable, opening it crashes instead of simply closing. File sizes are shown wrongly: 1536 bytes reads as 1.00 KB and small files show ".00 KB". Renaming a file onto the name of an existing one can replace that file, and still says "Renamed". A file that fails to delete still disappears from the list. After a failed import, the selection bar stays open with nothing checked. Each case should behave honestly, and none should lose data.

Five separate problems live in this activity. In onCreate, when there is no saved folder, it builds currentDir from setDirectory(). That method probably returns null when storage is unavailable, and a File built from a null path throws. The chooser has nothing to browse in that state, so the right outcome is to finish() and return before fill() runs. I don't want an empty list here, because fill() and everything after it assume a real directory.

getLengthDescription divides a long by 1024, which is integer division. The fraction is gone before the value reaches the double, so 1536 bytes shows as 1.00 KB. The pattern "###.00" also allows no integer digit, so anything under 1024 bytes prints as ".00 KB". Dividing by 1024.0 and using "##0.00" gives 1.50 KB and 0.50 KB. The MB branch, which starts at 1000 KB, stays as it is. A test exporting a 2560-byte cut file should now read "2.50 KB". The looser pattern for the other row should accept any two decimals instead of only ".00".

renameFile calls f.renameTo on a target in the same folder with ".pt" appended, and ignores the result. On some file systems renameTo replaces an existing target, so renaming Trip onto Trip_cut can destroy Trip_cut. The dialog then shows "Renamed" whatever happened. I'll refuse the rename when the target exists and make renameFile return whether it succeeded. The dialog's positive button shows the toast only on true. The list refresh and modeManager.finish() still run either way, so the selection always closes. The test should try to rename onto Trip_cut and check three things: the cut file keeps its 2560 bytes, the original still exists, and the latest toast is not "Renamed". A second rename to "Holiday" should then succeed as before.

The delete task calls f.delete() and publishes the position no matter what, so onProgressUpdate drops the row even when the file survived. I'll publish only when delete() returns true, so the list matches the disk.

The failed-import path needs care. onPostExecute finishes the activity on success. On failure it only toasts, yet items has been emptied and the rows are unchecked, so the action mode is left open with no real selection. I'll finish the action mode there, guarded against null. That requires the import action to store its mode in modeManager first, since today the import branch doesn't set it; only rename does, according to the comment in renameFile. Setting it in the non-free branch of the import action covers this. The null check remains for safety.

For tests, the import test should check that after a failed import the list view has zero checked items. It should then re-select rows 1 and 2 for the next import attempt instead of reusing the old mode. Another test should set external storage to MEDIA_UNMOUNTED, start the chooser, and assert it is finishing. I still need to look at whether anything else calls renameFile and expects a void return. Its signature changes to return a boolean.